In TimePreference, the code that resets the alarm state creates a throwaway SharedPreferences local. Its only job is to be copied into CalendarConfig.prefs. That local and its import are clutter. The preference should read more directly, with behaviour left exactly as it is.

When the dialog path turns the alarm off, TimePreference first checks whether CalendarConfig.prefs is null. If it is, the code calls PreferenceManager.setDefaultValues with resource id 2132017153 and false, so defaults are written only once. It then fetches the default SharedPreferences into a local named sp and assigns that to CalendarConfig.prefs. After that it writes alarm_state as false through edit().apply() and calls notifyChanged(). The local sp exists only to be copied, and it is the only reason the SharedPreferences import is needed. I will assign the result of getDefaultSharedPreferences straight to CalendarConfig.prefs and drop the import.

The null check and its ordering stay as they are. setDefaultValues still runs before prefs is filled, and the alarm_state write still happens whether or not prefs was just created. The same cleanup of a single-use local plus import appears in SettingsHelper.localizeNumber, so this is part of a broader tidy-up. A test only needs to confirm that alarm_state ends up false and that CalendarConfig.prefs is non-null afterward.